The test helpers for tapping the screen and for starting a played run sit inside individual test classes: taps in StorageTest, play in CityPlayTest. Other tests borrow them from there, which ties unrelated tests together. The shared input helpers should live in one common place that every test uses.

Right now CollectionTest and several sibling tests, such as QuestTest, RoadTest and ExpandTest, call StorageTest.taps to tap each x, y pair in turn, 40 frames apart. SellTest and CashPurchaseTest call CityPlayTest.play, which launches the 800x480 example, focuses it and hands the tap script to Play.play. Tests already get their city from Play.city and read constants such as Play.COIN_AFTER_TUTORIAL. So Play is the obvious home for these helpers, more so than StorageTest or CityPlayTest. A separate helper class would only split the same job across two places.

I will move taps into Play unchanged: same loop, same 40-frame wait after each tap. I will move play into Play as start, because Play.play already exists. Then I update every caller, drop the unused StartExample import in the two classes that lose it, and drop the unused Activity import from CityPlayTest. The CollectionTest test itself keeps its coordinates and assertions. The real check is that each moved test still reaches the same states, for example 30, 31 and 25 here.